When picking an image in PicPDFActivity fails, for example because the content Uri cannot be resolved to a file path, the pick is silently dropped. The user sees nothing happen and gets no hint that it went wrong. They should be told the image could not be obtained.

In the result handling for the image pick, the code queries the content Uri through managedQuery for the MediaStore DATA column. It reads the path, adds it to the list and calls adapter.notifyDataSetChanged(). All of this sits in one try block. Any exception, such as a null cursor, a missing column or a read after a failed moveToFirst, is caught and only printed with printStackTrace. From the user's side, the picker closes and nothing changes.

I keep the existing catch-all. Splitting it into separate checks for each failure would add little, since every failure means the same thing to the user. In the catch I add a toast through CommonUtils.CommonHelper.showToast, using the activity as context and the message "获取图片失败". The adapter update happens inside the try, so a failed pick still leaves the list untouched. I also update the nearby comment so it says the failure is now reported. A test should feed a Uri that cannot be resolved and check that the toast appears and the list stays the same.